The page view's high-res handling misbehaves. If the page changes or the high-res image is released while a background load is running, the old load can still write its result into the view, sometimes a bitmap for the wrong page. Releasing everything recycles the high-res bitmap while the view may still be drawing it. Picker hotspots are doubled based on the page height rather than the device class, so they land in the wrong place. On low-res devices the target height for the high-res image does not match the page height. Pages should show the right image and hotspots should line up.

Right now ImageLoadTask reads the view's fields from its worker thread. In doInBackground it reads page, renderer and highResBitmap, loads a new bitmap into highResBitmap if the field is null or recycled, and may then replace the field with a scaled copy. All of this runs off the main thread. If the page is swapped (the method that rebuilds renderer and nulls both bitmaps) or releaseHighRes runs while the task is working, the task can pick up the new page halfway through, or write a bitmap back into highResBitmap after it was cleared. Then onPostExecute shows that bitmap no matter what happened in the meantime. So stale or wrong-page images can appear, and a released bitmap can come back.

My fix is to capture page, renderer and a live highResBitmap when the task is constructed, and keep all work on those copies. The worker thread never writes highResBitmap again; onPostExecute on the main thread assigns it. To find out whether the result is still wanted, I add an int generation counter. Both the page-setup path and releaseHighRes increment it. The task records the value at creation, and onPostExecute returns early if the counter has moved on. I could cancel the AsyncTask instead, but cancel does not stop a load that is already running, and I have no task reference at every release site. A counter read and written only on the main thread is simpler and reliable.

There is one behaviour change inside the task. A reused bitmap, one that is already live, is no longer scaled, and only a freshly loaded bitmap passes through the size check. The reused bitmap was already sized when it was first loaded. Scaling it again would create a new object that the view would hold in place of the original. The comment noting that the replaced bitmap is not recycled still applies to the freshly loaded case. desiredWidth and desiredHeight are still called from the worker thread. desiredHeight reads issue and the screen size, and desiredWidth probably does something similar. I still need to check that neither one reads state that changes when the page is swapped.

releaseAll currently recycles highResBitmap directly, and its doc comment says this happens without putting the low-res bitmap back, so the ImageView can be left holding a recycled bitmap. I plan to route it through releaseHighRes, which swaps lowResBitmap into imageView first and now also bumps the generation, so a load still in flight cannot bring the bitmap back. I am updating the comment to describe this.

The picker factor currently doubles coordinates when pageHeight equals HIGHRES_PORTRAIT_HEIGHT or 1496. That ties hotspot placement to an exact page height. I want to key it on DeviceUtils.getScreenSize being HIGHRES, which is the same test desiredHeight already uses. In desiredHeight's low-res branch, 984 and 768 disagree with LOWRES_PORTRAIT_HEIGHT, and the comment there says as much. I will use 748 for landscape, which is half of 1496, and LOWRES_PORTRAIT_HEIGHT for portrait, matching the low-res page height from computePageSize. I should confirm that LOWRES_PORTRAIT_HEIGHT really is half of 2008 and that desiredWidth stays proportional.

Tests should cover these cases. A load started before a page change or releaseHighRes must not alter highResBitmap or the image view when it finishes. After releaseAll, the view must hold the low-res bitmap and never a recycled one. An already live high-res bitmap must be reused without scaling. Picker layout params must be doubled exactly on HIGHRES screens. desiredHeight on low-res devices must return 748 for landscape and LOWRES_PORTRAIT_HEIGHT for portrait.